On the RGB edge-light settings screen the speed and width bars show the current preset's values, but dragging them does nothing: neither the light's duration and width nor the preview changes. The light's colours also cannot be edited; the only way to change them is to choose a preset. I want the two bars to adjust the speed (with zero stopping the light) and the width, and the preview to update as they move. I also want one tappable swatch per colour that opens a colour picker, so users can tune a preset rather than just pick one.

Right now `onCreate` hands `colors` and `borderType` to the preview's RGB light, sets `widthBar` to `width`, and sets `speedBar` from `duration`. Zero maps to 0, anything up to 9000 maps to 100 minus `duration / 100`, and anything longer falls back to 50. Then it calls `updateViews()`. No listener is attached to either bar, so the bars only display values. The screen has nothing that exposes the individual colours either.

For the bars I will make the activity its own `SeekBar.OnSeekBarChangeListener`. One small method that branches on `bar == speedBar` is simpler than a separate listener class, and it can write straight to `duration` and `width`. The speed has to invert the preset mapping. Progress 0 means duration 0, which stops the light. Otherwise the duration is `(100 - progress) * 100`, clamped to at least 100 so that full progress does not collapse to 0 and stop the light by accident. The width is simply the progress. I will ignore changes where `fromUser` is false, because the activity also sets progress in code, and those calls must not overwrite the preset's duration. After either change I will push width and colour to the renderer with `setWidthAndColor` and call `updateViews()` so the preview's timing follows.

For the colours I will add one `ImageView` per entry in `colors` to the `color_list` layout. Each is filled with a `ColorDrawable` and sized by the `libe_rgb_swatch_size` dimension. Tapping a swatch opens `ColorPickerDialogFragment.showCustomPicker` on that colour. The result goes to a holder that knows the view, the activity and the index, and that holder writes the colour back and refreshes the swatch and the renderer. The index has to be copied into an effectively final local for the lambda. The first colour is special: the light cycles through the array, so the first and last entries must stay equal, and the holder should update both. I still need to check that the layout has `color_list` and that the dimension exists for this screen.

A test should open the screen and confirm there is one swatch per colour. It should then tap the first swatch and pick blue, and assert that `colors[0]`, the last colour, the renderer's first colour and the swatch's drawable all become blue. For the bars, the test should check that a user's drag to 0 on the speed bar gives a duration of 0 and that a width drag updates `width`.